In the question-and-answer game screen's intro video setup, the `MediaItem` built from the raw `queans` resource is stored in a variable named `uri`. That name misleads anyone reading or changing this code. The name should match what the object is, with playback behaviour unchanged.

The video setup builds `rawUri` with `RawResourceDataSource.buildRawResourceUri(R.raw.queans)` and wraps it with `MediaItem.fromUri`. The result is kept in a local called `uri`, which is then passed to `ProgressiveMediaSource.Factory(...).createMediaSource`. Because `rawUri` sits right above it, a reader can easily take `uri` for a `Uri` and think the call takes a raw URI. It actually takes a `MediaItem`, which is the form current ExoPlayer versions expect.

I am renaming the local to `mediaItem` and updating its only use in `createMediaSource`. This is a pure rename within one block, so there is no behaviour change. `player.prepare(mediaSource, true, false)`, `playWhenReady`, and the cancel listener all stay the same. I'll still search the file for any other `uri` locals that wrap `MediaItem`. A test isn't really needed. A build check, plus a quick run confirming the intro video still plays, is enough.